Picking an entry on the notes screen or the tagged-verses screen does nothing today. The user expects the Bible tab to jump to that verse and become the visible tab. Choosing a category in the tag list also does nothing. It should open the list of verses tagged with that category on top of the current screen, and the back button should return to where the user was. Without this, notes and tags are dead ends. They store references but give no way to get back to the scripture they point to.

In onCreate, BibleFragment registers a few fragment result listeners on the activity's FragmentManager. One handles the search button, which sends CHANGE_TAB_NOTIFICATION with tabPosition 0. Another is the HISTORY_RESULT_KEY listener backed by NavigationResultListener. Nothing listens for what the notes, tagged-verses and category screens send back, so their results go nowhere. I am going to add listeners for NOTE_RESULT_KEY, TAGGED_RESULT_KEY and CATEGORY_RESULT_KEY. I need to confirm those key strings match what the sending fragments actually use.

Notes and tagged verses both return a RecordDraft parcelable under "record", so one private method, showVerse, can serve both. It reads book, chapter and verse from record.values and joins them into the dotted "book.chapter.verse" id for viewModel.setVerseId. It then rebuilds and loads the page with viewModel.buildHtml(viewModel.state.mode), refreshes the view model, and fires CHANGE_TAB_NOTIFICATION with tabPosition 0 so the pager switches to the Bible tab. I am using a method reference instead of another numbered NavigationResultListener variant because the logic is small and belongs to this fragment's state.

getAsInteger returns null for a missing key. A null would land in the string as "null" and probably give a bad verse id, so the senders must always fill all three keys, and I should check that they do. A null "record" would throw. The order here is setVerseId, then loadPage, then refresh. The onResume path calls refresh before loadPage, so I should make sure building the HTML before the refresh still renders the new verse correctly.

The category result comes back as a plain "category" string, with an empty-string default. I wrap it in a "CATEGORY" argument and add a TaggedVersesFragment into R.id.activity_fragment_container with reordering allowed. The transaction hides activityManager.getFragments().get(0) and goes on the back stack, so back restores the previous screen. get(0) assumes the first fragment in the manager is the main host; that is worth verifying. I am also switching the existing fully qualified FragmentKt call to the imported name now that FragmentKt is used twice.

A test should check three things. A note result moves the reader to the given book, chapter and verse and requests tab 0. A tagged result behaves the same way. A category result puts a TaggedVersesFragment on the back stack with the category argument, and popping it returns to the hidden fragment.